On a site that allows only one login, the remote pane and the transfer queue get in each other's way. The pane should show uploaded files once the queue finishes, and disconnecting the pane should hand the connection back.

Today the pane's refresh and the reload after `fileModel.unlockSession()` both call `fileModel.loadFiles(false)`. My reading is that this flag decides whether a listing may run over a transfer worker's connection. With it off, the pane probably needs its own session, and a one-login site has no second login to give while the queue holds one. So I switch both calls to `loadFiles(true)`. `disconnect()` also leaves a `bundledThread` tied to the pane, so I unbundle it first, before either branch runs.

Letting workers list has a side effect. A `TransferThread` may list a folder other than the one on screen, and `setFiles` would then call `navigateTo` and drag the pane away. `RemoteFileModel.setFiles` therefore has to drop a worker's listing whose folder differs from `remotePane.currentDirectory`. A test should connect the pane to a loopback server and wait for the first listing. It should then upload a file or folder through the scheduler, wait until the queue is empty, and check that the pane lists the new name.